The test photosAndMusicBecomeAnMp4 repeats its own service setup. It starts the video service, waits for progress to finish, probes the output's streams and destroys the service, while the class already has a helper for that sequence. It should reuse that shared path so the tests stay consistent.

Right now photosAndMusicBecomeAnMp4 calls startService() itself and holds the ServiceController<SerVideoCre>. It waits with idleUntil for progress.isFinishing(), later runs ffprobe through exec to check that the stream types read "video\naudio", and calls service.destroy() at the end. The class already has madeVideoStreams(), which returns a String. Its name suggests it performs this same start, wait and probe sequence. Keeping a second copy inline means two places can drift apart, for example on how long to wait or how cleanup is done. I'll replace the inline steps with one assertEquals("video\naudio", madeVideoStreams()) placed right after makeSlides and the expected-duration calculation.

I still need to confirm that madeVideoStreams() waits for progress to finish and destroys the service. The remaining assertions depend on that: the next started activity is ActivityAlbumSlide with EXTRA_FROM_VIDEO, the progress bar reads 100, output is a file, the duration is within one frame of expected, and the database path matches. The stream check now runs first instead of after output.isFile(). That is fine, because a probe failure fails the test either way.